In InfoHeaderView, some names no longer say what they do. The method that redraws the article body when course info arrives is called as if it showed login progress, and the listener list has an unclear name. This misleads anyone reading or changing the header code. The names should describe what they hold and do, with the view's behaviour left exactly as it is.

Right now applyInfo stores the TutorialCourseInfo, notifies every TutorialInfoListener in listeners2, and, if the info is non-null, calls showLoginProgress. That method has nothing to do with login. It reads info.getArticle() and, only when an article is present, clears the old content and rebuilds the article body. Its own doc comment already says it redraws the article body, so the name is plainly wrong. listeners2 carries a "2" whose meaning is unclear, and the field only ever holds info listeners. I'll rename them to showArticle and infoListeners.

This is a pure rename inside the class. The method is private and so is the field, so nothing outside should depend on them, though I'll still search the project for reflective or string-based references to be safe. The rest must stay untouched: the null check before drawing, the "no article keeps old content" rule, the clear-before-append order, and the duplicate check in addListener. Any remove-listener logic in the file uses the same field and needs the new name too. I'll also check the other unlisted parts of the file for remaining uses of the old names. Existing tests should pass without changes. If there are any, they should confirm listeners get the update once and a missing article leaves the content in place.